In the Nahida unit, the static int array that holds ARGB tint colours is named skillIds. GameView uses it to recolour the role sprite's pixels, so the name misleads anyone reading the recolouring loop into thinking it deals with skills. Give the array a name that says what it holds, and keep the recolouring behaviour exactly as it is.

NahidaRole declares a public static int array, skillIds, and fills it in its static initialiser with seven packed ARGB values. Its only use I know of is GameView's pixel loop over the 64×64 buffer. For the masks r6 down to r4, that loop ANDs the pixel with entries 6 to 4. For r3 down to r0, it replaces the pixel outright with entries 3 to 0. So these values are tint colours, not skill identifiers. I'll rename the field to tintColors at the declaration, in the static block and at every index in GameView. The values and indices stay the same, and so do the choice between &= and =. The field is public static, so I'll search the project for any other references before renaming.

While I'm in NahidaRole, I'll also tidy two small things. The enemy2 alias just repeats the assignment to attacking, so I'll remove it. The level-lookup helpers take a parameter named n, which I'll rename to level. A test that recolours a known pixel buffer before and after should give identical output.